In the fryer basket view, the local variable that holds a recipe's full duration is named `remainRecipeTime`. It never holds a remaining time: every branch assigns a total duration, either `totalTime` or a fixed two minutes, and the progress percentage and minute/second split divide by it. The misleading name invites wrong fixes in the progress math. Rename it so it says it holds the total recipe time, with no change in behaviour.

In the `state > 0` path, a switch on `fryingType` sets the local duration. For type 0 it is `totalTime` in both the `state > 100` and the lower branch. For other types it is `totalTime` when `state > 100` and 120 seconds otherwise. The value is then split into `totalminTime` and `totalSecTime`, and it is the denominator when elapsed time (`cur_min_time * 60 + cur_sec_time`) becomes a percentage capped at 100. So the value is always the total duration, and calling it "remain" contradicts how it is used. A reader could easily think progress is elapsed over remaining and try to "correct" it.

I'm only renaming it to `totalRecipeTime`. It fits the `totalminTime` and `totalSecTime` names it feeds and touches only this method. I'm not restructuring the switch, for example by folding the identical `totalTime` assignments together. The type-0 branches differ in how they pick names by reflection, and mixing a refactor into a rename makes review harder. The variable is local, so nothing outside the method needs updating. Because it is a pure rename, no test is needed for the rename itself. A useful regression check would still pin the progress value: for a non-zero `fryingType` at `state <= 100`, 60 elapsed seconds should give 50%, and the result should still cap at 100.